Several local names in RateDialogActivity are terse abbreviations that make the sharing and asset-loading code hard to read. These include ctx, ra, ap and htag. A reader has to work out from context that one is a properties stream, one is the app name and one is the hashtag. The wanted outcome is descriptive names for these locals and parameters, with no change to what the activity does. That way whoever maintains the rate and share dialog can follow it at a glance.

The activity currently uses cryptic short names in three places. copyAssetToCache takes a Context named ctx and uses it once to open the asset stream. The block that loads dashboard/profile.properties holds the stream in ra, then passes it to prop.load and closes it in a finally. The share handler builds the app name into ap, wraps it as "#" + ap + "#" in htag, and passes htag as the first MessageFormat argument alongside Build.MODEL and the package name. None of these names says what the value is, which is the whole problem. I'll rename them to context, in, appName and hashtag.

This is purely a readability change, so behaviour must stay identical. The string concatenation, the argument order in the Object array and the close-in-finally all stay as they are. The one thing I need to check is shadowing or collisions. copyAssetToCache already declares its own local in for the asset stream, but that is a separate method, so using in in the properties block doesn't clash. I still need a look at whether the properties block's enclosing method has any other in in scope. Renaming the parameter to context is fine as long as nothing in that method relies on a field of that name. These are all locals and parameters, so no other file is affected. No new test is really needed. Existing share and rate-dialog behaviour should produce the same share text and the same cached asset path as before.